The trade-list fragment gets its host activity from a short, unclearly named helper and relies on a click-listener setter and a screen-title call that do not match how the neighbouring calendar, new-stock and news fragments now do these things. Those fragments have moved to the standard activity accessor and one shared screen-logging call on the application class. The trade list should follow the same conventions: rows still open the stock detail with the full list of ids, loading still shows the spinner, and the screen is still recorded under its "fund overtrade" title.

Right now the fragment calls r() wherever it needs an activity. It builds AdapterTradeList with it. It passes it to Stock.showFragmentContainer when a row is tapped. It also hands it to every CommonAsyncTask it starts: the first load in the view setup, the two reload branches in the refresh path, and the group-selection handler. The row listener goes in through setOnItemClickListener. The screen is recorded with TaiwanStockApplication.setFragmentTitle, using R.string.fund_overtrade_short.

What r() returns is unclear from its name, but every caller wants the host Activity, so getActivity() fits. The calendar, new-stock and news fragments are switching to getActivity() in the same places. They are also dropping registerScreen in favour of TaiwanStockApplication.logScreen with the same argument shape: activity, string id, fragment. This fragment's setFragmentTitle is the same kind of call, so it should become logScreen too and stay in step with the others. For the adapter I am using setListener. I still need to check that AdapterTradeList exposes that name and takes a RecyclerViewClick. Other adapters end up with different names (setRecyclerViewClick, and setOnItemClickListener is kept on AdapterNewStock), so I can't assume one shared name.

I am choosing getActivity() over requireActivity() on purpose. requireActivity() throws when the fragment is detached. That would add a new failure mode to the reload paths, which can run from callbacks such as refreshIfChanged or the group picker. getActivity() returns a nullable value, which is probably the closest match to what r() did. If a reload starts while the fragment is detached, the null goes to CommonAsyncTask just as it would have before. I also don't want to pass the existing context field in place of the activity. CommonAsyncTask probably needs a real Activity to show its SPOTS_LT loading dialog, and showFragmentContainer probably needs one to handle fragment transactions.

I am keeping everything else the same. The row click still builds sids from tradeItems in display order and opens "TAG_NEWS_FRAGMENT" with the clicked stock's id and refreshIfChanged as the callback. The reload branches still set selectedGroupId, update the group button text, clear tradeItems and execute the task with an empty Integer array. The layout manager's orientation call b(LinearLayoutManager.VERTICAL) stays exactly as it is in this fragment, even though the sibling fragments are changing their equivalent calls.

Outside this file, TaiwanStockApplication has to offer logScreen with a signature that accepts this call, and AdapterTradeList has to offer setListener. I should search for any other callers of setFragmentTitle and of the adapter's old setter so nothing still points at a removed name. Any call that this fragment's remaining lines make to r() also still needs a look.

A test should confirm several things. Tapping a row opens the stock container for that row's stock id and passes every trade item's id in display order. The first load and each reload branch start a loading task and refill tradeItems after clearing it. Choosing a group saves KEY_USER_LIST_SELECT_GRUOP and reloads. The screen is logged once per view creation with R.string.fund_overtrade_short.